When the wallet screen's pull-to-refresh reaches the server and the server answers with a non-zero error code, nothing is reported back. The list just stays as it was and the user gets no sign that the refresh failed. The user should see the refresh-failed toast instead.

In TradeLoadHelper's response handler, the trade list is parsed and the listener's onSuccess is called only when error is 0. Any other code falls through silently, and its comment says so: nothing changes and no listener is called. Transport failures probably already reach onFailure and end in the refresh_fail toast. So a server refusal is the one path that leaves the screen quiet. I could add a separate listener callback for server errors, but the wallet already reacts to failures. The smallest fix is an else branch that calls the existing onFailure with a VolleyError that carries the code. I also need to update the comment.

The JSON parse error path stays as it is. For the test, I'll set the username to an account the test server answers with a non-zero error. Then I'll call onPullDownToRefresh on WalletActivity and wait for ShadowToast's latest text to equal refresh_fail. The saved username must be restored in a finally block.